The loan EMI calculator screen no longer fits the rest of the app. Other screens have moved to the renamed application class and its accessors. They look up settings by the database name, and they use the renamed host activity and resource holders. This screen still uses the old names, so it no longer builds with them. It also looks up the "SC"/"LNG" language entry by device id, so the saved language may never apply here. The PDF schedule builder now returns a content Uri rather than a file name. The screen should pick up the language like its siblings and open the generated schedule from that Uri.

Today the fragment casts the application context to BankApplication. It calls config.loadConfig with app.getDeviceId() and the "SC"/"LNG" keys, and when an entry is found it copies config.getT1() into the app through setT1. Later, a language value of "2" swaps every label to its alternate string. Each of the four schedule buttons (frequency "M", "Q", "H" and "Y") builds a LoanSchedulePdf. It loads the launcher icon through DrawableIds, takes a String file name from createSchedulePdf, and passes it to HostActivity.openPdf. Two catch blocks follow: one for FileNotFoundException and a general Exception block. Both store e.toString() in exceptionName.

The sibling screens have already moved on. DepositCalcFragment, BillDeskProcessFragment and BenfActivateFragment cast to BankingApplication. They key both config and account lookups on getDbName(), and DepositCalcFragment stores the language with setLanguage. This fragment is the odd one out. Apart from the build problem, the config lookup uses a different key from the deposit calculator. That probably means the "SC"/"LNG" row is not found here, so the screen silently falls back to the default labels even when the user chose language "2". I want the same key the other screens use, and I want the value written through the same setter, so every screen reads one language setting.

The PDF path also changes. createSchedulePdf now yields a Uri, so the local variable becomes a Uri, android.net.Uri gets imported, and the call goes to MainActivity.openPdf. I still need to check that MainActivity.openPdf really accepts a Uri, and that the fragment is only ever hosted by MainActivity. The cast would otherwise throw at click time, and the general catch would swallow it into exceptionName. The launcher icon moves from DrawableIds to DrawableRes, to match the StringRes rename in the deposit screen.

I also drop the FileNotFoundException catch and its import. The catch did exactly what the general Exception block does, so nothing changes for the user. If the builder no longer declares that checked exception, keeping the catch would probably stop the file compiling anyway. One thing I considered is keeping a String path and turning it into a Uri inside the activity. I reject that because the builder already hands back a Uri, and converting it back to a path would be a step in the wrong direction. I also leave the four near-identical click handlers as they are. Merging them into one helper would be tidier, but it is a separate change, and I keep this one to matching the new names and types.

Some edge cases need care. When no config entry exists, the app's language is left as it was, which matches today's behaviour. If any of the four builds fails, exceptionName is still set from the exception text, and the code after the catch handles it as before. The bank name still comes from app.getBankName(), so I need to check that BankingApplication keeps that accessor. Other files still referencing the old names will need the same treatment.

A test should store an "SC"/"LNG" entry of "2" under the database name and check that the screen shows the alternate labels. With no entry, the defaults should stay. For each frequency code, the test should confirm that a Uri reaches openPdf and that the screen returns. Finally, it should confirm that a forced failure in the builder fills exceptionName instead of crashing.